The singleton subclasses of IntroductoryOfferSurveyTunnellingTools are hard to read and maintain. Every override carries a trailing comment naming the interface it comes from. Parameters have opaque names like i10. Each class also carries a public static $stable int whose purpose is unclear and which nothing in the file reads.

I want these classes cleaned up so the Parcelable code reads like hand-written Java. That means clear parameter names and plain @Override annotations, with no unexplained public constants. Parceling behaviour must stay exactly the same, because saved and passed parcels still have to round-trip.

Right now the abstract base class and each of its three singletons, AgentForwarding, HttpSocksProxy and JumpHosts, declare a public static final int named $stable. The base class sets it to 0 and each subclass to 8. Nothing in this file reads it, and its meaning is unclear.

The Parcelable methods carry @Override annotations followed by trailing comments that name the interface, such as android.os.Parcelable or android.os.Parcelable.Creator. The int parameters of writeToParcel and newArray are called i10. All of this is noise that hides the one thing that matters here: the fixed one-int wire format.

The behaviour is simple, and I intend to keep it identical. writeToParcel writes the int 1 after checking that out is not null. createFromParcel checks the parcel, reads one int and returns the shared INSTANCE. newArray returns an array of the requested length with every slot null. describeContents returns 0.

The comments in AgentForwarding stress that writer and reader must each move exactly one int. Otherwise every field read after this one shifts. So I won't touch the writeInt and readInt calls, or the CREATOR fields, which Android looks up by that exact name.

My plan is to rename i10 to the conventional names from the Android interfaces: flags in writeToParcel and size in newArray. I'll drop the trailing interface comments from the @Override annotations, since the annotation already states the intent and the compiler checks it. I'll also remove the $stable fields.

The alternative would be to keep $stable and document it. I don't know of a hand-written reason for a public int constant here, so removing it is cleaner. The risk is that some other code refers to $stable by name. Before deleting it I need to search the project for references to IntroductoryOfferSurveyTunnellingTools.$stable or any subclass's $stable. I also need to check whether any build tooling expects it. If something does, that caller has to change along with these classes.

Nothing else should change. The constructor taking an unused marker argument stays, and the private singleton constructors still call super(null). The Intrinsics.checkNotNullParameter calls remain in place. I'll keep them rather than swap in Objects.requireNonNull, so the exception type and message on a null parcel stay the same.

Renaming parameters and removing comments cannot affect the bytecode beyond local variable names. The only change visible to other code is the removal of the $stable fields.

A test should pin down the wire format for each of the three singletons. It should write the object to a Parcel, check that exactly one int of value 1 was written, and reset the data position. Then it should read the object back through its CREATOR and assert that it gets the same INSTANCE back, with the position advanced by one int.

It is worth adding a case that writes a singleton followed by another value and reads both back. That confirms nothing drifts out of step. The test should also check that newArray returns an array of the requested length with null entries, and that describeContents returns 0.